The provider details screen's layout, fragment_provider_details, now holds a specialties section and a scroll view. The binding mapper still builds the old provider-details binding for it, so the screen cannot reach those views. The mapper should create the QuanoTix details binding for this layout tag.

In DataBinderMapperImpl, case 130 matches the tag "layout/fragment_provider_details_0" and returns a new ProviderDetailsFragmentBinding, which is imported from the bare `databinding` package. The layout is now bound through QuanoTixDetailsBindingBase. That base class exposes the button, insurancesView, providerLocationsView, mainTileView, mapView, specialtiesWrapper and scrollView, and it also carries the QuanoTixViewModel. The mapper has to hand out the concrete QuanoTixDetailsBinding, or the fragment gets a binding without those fields. I swap the import and the constructor call. The tag check and the IllegalArgumentException for a bad tag stay as they are, so only the matched branch changes.

The base constructor now takes the views in a new order, starting with button and ending with specialtiesWrapper and scrollView. QuanoTixDetailsBinding probably has to pass them in that order from its bound-views array, and I still need to check it does. I should also look for callers that cast to ProviderDetailsFragmentBinding. A test should inflate fragment_provider_details through the mapper, assert that the result is a QuanoTixDetailsBinding, and check that specialtiesWrapper and scrollView are not null.